Several job test classes each carry their own copy of the same screen-navigation helpers: taking the activity a screen just started, checking its class, launching it the way Android would, and handing a picker's result back to its caller. The copies have drifted. Some wait for the launch to happen and some do not, and some set the intent's component and some do not. This makes tests flaky or inconsistent depending on which class they live in. I want one shared, consistent way for all job tests to follow screen transitions and return picker results.

Right now SensorJobTest keeps a private `started` Intent and private `next` and `returnResult` helpers. Its `next` grabs `getNextStartedActivity()` straight away, asserts the component class name, and builds and sets up the activity with `Robolectric.buildActivity(cls, started)`. DeviceJobTest has almost the same trio plus its own `start`. RoomJobTest and WallJobTest have a different `next`. That one first idles until `peekNextStartedActivity()` is non-null, returns only the Intent, and pairs it with a `start` that calls `setClass` on the intent. So the same name means two things in different classes. The copies that don't wait can hit a null intent if the launch happens after a background step.

The fix is to move these helpers up into JobTestBase so every job test shares one behaviour. The two meanings of `next` have to be kept apart. The Room and Wall tests use `next` to get an Intent and inspect its extras. The Sensor and Device tests use it to get a live activity. I'll keep `next` as the waiting, Intent-returning version, since that one is the safer of the two. I'll add `open(from, cls)`, which calls `start(cls, next(from, cls))` for callers that want the activity. The base `start` calls `setClass` on the intent with the application context and the class, so blank intents like WallJobTest's `new Intent().putExtra(...)` still resolve. `next` records `started`, and `returnResult` reuses it to feed the picker's result code and intent back to the caller.

In SensorJobTest this means deleting the private field and both helpers and renaming each `next(x, Cls.class)` call that expects an activity to `open`. That covers SM_Activity, SensorSetActivity, SensorAddPartnerActivity and SensorTypeChoiceActivity. The `returnResult` calls stay as they are but now resolve to the base method. DeviceJobTest gets the same treatment. HomeJobTest has a private `start(String, String)`. It would clash with the inherited generic `start`, because the call `start(null, null)` fits both methods and is ambiguous, so I'll rename it to `startHome`.

There is one edge case with `started`. It is a single field in the base class, so `returnResult` always answers the most recent intent taken through `next`. In SensorJobTest one picker, the place picker, is driven by hand with its own `getNextStartedActivity()` call. That doesn't touch `started`, so the type picker opened afterwards still returns to the right intent. The idle inside `next` can't spin forever in the ordinary case, because `idleUntil` probably has a timeout, as `waitForRequest` suggests. That should be checked. Because `setClass` now runs on every started intent, existing assertions on the component class should still pass, since the class is the same one.

No new tests are needed. The existing job tests are the check. Each one should still open the same screens with the same extras, and the picker results should still arrive. The Sensor and Device flows should behave the same, or more reliably, now that `next` waits for the launch. Running the whole suite confirms that no subclass still needs a removed import, and that none shadows the base helpers in a conflicting way.